The battery status screen, like several other tool screens, extends an unclearly named base class and sets up its toolbar through calls like w(), v().c0() and v().Y(true). Nobody can tell what these do without digging. The screen should extend a clearly named shared base activity and use readable action bar calls. Toolbar behaviour must stay the same.

BatteryStatusActivity currently extends g.j_2. In its toolbar block it calls w(toolbar), then setTitle(""), then v().c0(), v().Y(true) and v().a0 with the white back arrow, and finally sets the title text color to white. All of this sits in a try/catch that ignores exceptions. Read against the AppCompat action bar API, these look like setSupportActionBar, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm going to switch the superclass to app.base.ActivityHost and write those calls out by name. I'm not wrapping the cryptic methods in local helpers, because the same pattern repeats across DogWhistle, BarCode, Ring, the electricity screens and others. A single readable base class fixes all of them in one consistent way.

The try/catch stays as it is. So if getSupportActionBar() ever returns null, the failure is still swallowed silently and the screen continues, just as before. I still need to confirm that ActivityHost is really an AppCompat activity exposing these methods. I also need to check that no other j_2 members are used elsewhere in this file. A simple check is to launch the screen and confirm the back arrow, the empty title and the white title color all still appear.